The episode-fetch helper for the stories feed no longer matches the repository and mapper APIs it calls, so stories cannot load their first episode. It should fetch and map episode 1 through the current APIs and keep its existing rules for missing episodes.

EpisodeFetchLambda is an extension on EvvovikRepository. When the title's shikiId is not null, it calls episodeApi.getEpisode(shikiId, 1, true) inside runCatching and maps the result with the extension form episodeDto.toEpisode(). An episode whose playlist is empty is treated as missing. The repository and mapper have been reworked. The repository now exposes loadEpisodes, and the mapper lives under app.mapper.DomainMappersKt as a function that takes the DTO as an argument. The old call sites probably no longer resolve. StoriesPager needs the same kind of update for toSimpleTitleInfoFromDto, the search filter arguments and the Advertising id.

I'll keep the logic as it is and only change the two calls and the import. I'll call loadEpisodes with the same arguments (shikiId, 1, true), still wrapped in runCatching so a failure yields null. I'll call toEpisode(episodeDto) directly. The null-shikiId path and the empty-playlist check stay the same. A test should check three cases: a thrown load gives a null episode, an empty playlist gives null, and a filled playlist gives the mapped episode.